The media picker's preview screen relies on unclearly named calls: a snap helper type called x with a method a, a scroll call m on the list, and a b call on the view model's live data. It also reaches the picker config and the shared position data through accessors the rest of the picker is moving away from. The preview presenter should snap page by page, open at the requested item, and publish the current position through the current, readable APIs.

Today the presenter builds its adapter from MediaPicker's builder via getConfig().getPickerConfig(). It snaps the RecyclerView with an object of type x, attached through a(view), and scrolls with view.m(index). notifyPosition pushes the position through getPositionData().b(pos) on the fragment-scoped SelectionViewModel. The single-letter names say nothing about what they do. Elsewhere the picker's accessors are being renamed: MediaPickerPresenter now reads getDownIcon/getUpIcon and MediaPicker.getConfig(), and MediaAdapter calls load on the image loader. So this presenter probably has to follow suit to keep building.

I'll use the real RecyclerView API: PagerSnapHelper with attachToRecyclerView, and scrollToPosition for the start index. I'll take the config through getLauncher().getConfig() so the adapter still comes from the global builder and not from a passed-in config. For notifyPosition I'll call setValue on the view model's getSelectedCount() live data. That name reads like a count, so I still need to check that its observers treat the value as a position. The index guard stays as it is: a negative index falls back to 0, and an index equal to list.size() still passes the check.

A test should show three things. Swiping moves exactly one page. The preview opens at a valid requested index, and at 0 when the index is negative. Every presenter on the same fragment sees the value that notifyPosition posts.